getPPTName crashes when a PPT path has a dot in a folder name but none in the file name, such as "/a.b/lesson". Paths like that should come back unchanged, the same as a bare "lesson.ppt", so loading a courseware name never crashes.

Today getPPTName cuts the name whenever the string contains a "/" and a "." anywhere. It then takes the substring from just after the last "/" up to the last ".". For "/a.b/lesson" the last dot comes before the last slash, so the end index is smaller than the start index and substring throws. The guard checks that both characters exist but not where they sit relative to each other.

I'll change the condition to require a "/" and a last "." that comes after the last "/". That matches what the substring needs, so the guard now protects the exact call it sits in front of. I also considered catching the exception instead, but a condition that states the real precondition is clearer and avoids the throw altogether. A path like "/a/b/.ppt" still gets cut and returns an empty string, which I leave alone. Tests should check that "/a/b/lesson.ppt" gives "lesson", that "lesson.ppt" and "/a.b/lesson" come back unchanged, that "/a.b/lesson.ppt" gives "lesson", and that empty input gives null. I'll update the method comment to describe the new rule.